The web viewer's clients read the activity's progress bar, title view and initial URL through field names that no longer match. `VisorWebActivity` names these fields `barra`, `titol` and `urlInicial`, and its null checks already report those names. The clients need to read the fields under those names so the viewer builds and behaves as before.

In onPageStarted and onPageFinished, `VisorWebViewClient` reads `visorWebActivity.progressBar`. It shows the bar when a page starts loading. When the page finishes, it checks the bar for null and, if it is missing, calls `I4.k.i("barra")` and throws. The checks already say `barra`, so the error text already matches the name I want. I'll switch both reads to `visorWebActivity.barra` rather than rename the activity's fields back. That keeps the error names and the field names in agreement.

The same rename has to land in `VisorChromeClient`. It uses `barra` in onProgressChanged, `titol` in onReceivedTitle, and `urlInicial` for the host fallback. `ToolbarClickListener` also needs `urlInicial` for its share fallback. Other readers of the old names probably exist, and they still need a look. The null-then-throw paths stay exactly as they are. A test should check that the bar becomes visible when a page starts loading, and that it is still hidden at 100 by whichever of the two callbacks arrives first.